The parking sensor screen does not refresh when parking sensor data changes. Today it only redraws its left and right level images and distance text on start and whenever a low-battery notification arrives, which has nothing to do with parking distances. The screen should update in response to parking sensor change events, so drivers see current distances rather than stale values.

Right now ParkingSensorActivity implements CallbackRegistry.BatteryListener. It adds itself to batteryListeners when it is set up and removes itself in onDestroy. Its only reaction is onBatteryLow, which calls refreshSensors. So the parking values are re-read only when a battery callback happens to fire. The other screens have the same kind of mismatch: MediaActivity listens to data, PresetActivity to time, XoverActivity to reset. The registry is being reorganised into listener families that match what each screen shows, and that gives us a parking sensor family to move this screen onto.

The fix is to implement ParkingSensorListener, register and unregister on parkingSensorListeners at the same points as before, and rename the override to onParkingSensorChanged so it still calls refreshSensors. I am keeping the add and remove paired exactly, because a leftover registration would leave the registry calling into a finished activity. The class comment also needs to name the new callback. I still need to check that the code decoding parking frames actually notifies parkingSensorListeners. A test should confirm that firing that notification refreshes the distance views, and that after onDestroy the activity is no longer in the list.